The test meant to prove that an expired session found on the socket logs the user out does not exercise the right situation. It forces a fresh connection by disconnecting and reconnecting. What should happen instead is the case where a command finds the socket not authenticated, so that the logout path that actually matters gets covered.

Today anExpiredSessionOnTheSocketLogsOut logs in as a visitor and stores "expired" with UserPrefs.setSession. It then calls disconnect on the service manager and connectIfLoggedIn, so a brand-new connection authenticates with the stored session. That only covers authentication at connect time. It does not cover re-authentication triggered when a command discovers the socket is not authenticated, and that is the path I want the test to pin down. Tearing the connection down also drags reconnection timing into a test that is really about the logout.

Posting a TcpAuthEvent on BSApplication.getEventBus() is, I believe, how that re-auth is requested. So the test should post one directly, then wait up to 5000 ms for home::isFinishing and assert that isLoggedIn is false. I still need to check that a subscriber handles TcpAuthEvent with no fields set, and that it reads the stored session rather than one cached in memory. If it uses a cached session, the test would pass trivially or hang.